The Wi-Fi password input screen (V2) works, but its code is hard to follow. Several local names are cryptic or misspelled, such as the Wi-Fi list adapter, the connect button and the password field in the button-enable check. The location permission request also passes a bare number as its request code instead of the shared request code the rest of the setup flow uses. I want the names to say what the values are, and the request code to come from that one shared place. Behaviour must not change. This should make the fragment easier to maintain and keep permission results from being matched against mismatched numbers.

Today the fragment builds a `SimpleListDialogAdapter` named `lsDlgAda`. Its callback stores the chosen ssid and frequency in `vm.ssid`, fills `pswInput` with any saved password from the wifi DAO, and dismisses the dialog. The same adapter gets `setData` calls from the list observer (only while `ssidListDialog.isShowing`) and from the `wifiName` click handler. In `isBtnEnable`, the locals `inatnceV2`, `password_inputer` and `toString` hold the connect button, the password EditText and its text, and the button is enabled when that text is not empty. None of these names tells a reader what the value is, and `toString` shadows a familiar method name. I'll rename them to `ssidListAdapter`, `connectBtn`, `passwordInput` and `password`. The view ids stay as they are, since the layout still defines `R.id.password_inputer`. Nothing about the logic moves, so the showing-check before `setData` and the non-empty rule both stay.

The more important part is the permission request code. The location permission request passes the literal `10`. I'll use `SetTipFragmentV2.requestLocationPermission` so this fragment and the setup flow share one definition. I still need to check that this constant exists, what its value is, and where the permission result is handled, whether in this fragment's `onRequestPermissionsResult` or in the host activity. If that handler compares against `10` and the constant has a different value, the result would silently stop matching. So the handler has to use the same constant. Going through the constant is better than keeping the literal and adding a comment, because the compiler then ties the request and its handler together.

The rest of that branch stays as it is: the else path and the rule that declining location closes the activity. A test should check that granting location from this screen still reaches the existing result handling, and that the connect button enables and disables with the password text. Choosing an ssid from the dialog should still fill in the saved password and close the dialog.